For ZPL output, the ~DG download header declares its byte count from the drawable image height only. When the label is longer than the image, the padding rows are not counted, so the printer gets a wrong total. The declared size should cover the whole label length.

In writePrintJob, the ZPL branch writes the ~DG000.GRF header with a total of bytesPerRow * drawableHeight. The comment says this counts only the image rows. When labelLength is larger than drawableHeight, the job probably goes on to send blank padding rows up to the label length. The printer then reads more hex data than the header announced, and the stored graphic is cut short or the extra data is misread. The CPCL branch handles its extra feedLines rows on its own path, so I am leaving it alone.

The fix is to count rows as Math.max(drawableHeight, labelLength). That way the declared count is never smaller than the rows actually drawn, and it also covers the padding. I still need to check that the code which writes rows really pads to labelLength in this case, so that the declared count matches exactly. A test should take a labelLength greater than, equal to, and less than drawableHeight, and in each case assert that the header total equals the number of hex rows sent times bytesPerRow.